On the credentials recovery screen, if the user submits the card number and birth date and then presses back before the server answers, the app still pops up the result dialog once the answer arrives. That dialog belongs to a screen that is already closing. It can appear over whatever the user went back to, or fail when it is attached to a dead window. Once the user has left recovery, a late answer should show nothing.

In Recupero_Dati, the background task's completion handler dismisses the progress dialog and then checks `Recupero_Dati.this!=null` before building the AlertDialog. A reference to the enclosing activity is never null, so that guard always passes. The dialog is built and shown even after onBackPressed has started finishing the activity. The check I actually need is whether the activity is still alive, and `!isFinishing()` expresses that directly on the enclosing activity. I considered cancelling the task in onDestroy or onBackPressed. That would touch the task lifecycle more widely, while the only harm here is the late dialog. Guarding at the point of display is the smallest fix. The progress dialog dismissal before the guard still runs, which is fine.

The test has to make the answer arrive after the user leaves. With ShadowPausedAsyncTask I redirect the executor into a list so the background work is held. I fill in the card and date, click submit, and idle the main looper so the ProgressDialog is shown. Then I reset the executor, press back, run the held work, and idle again. If no new dialog was created, the latest dialog must still be that ProgressDialog. Asserting it is a ProgressDialog rather than an AlertDialog pins down exactly that no result dialog appeared.